The typeface-resolution branch of MultiFunction reads TypefaceRequest through opaque fields (b, c, d, e) into misleading locals like "mapper", "pair" and "firstIndex". Readers can't tell what is passed on. It should read in terms of font weight, style, synthesis and cache key, with no change in behaviour.

In case 19 of MultiFunction's invoke, the target is cast to FontFamilyResolverImpl and the argument to TypefaceRequest. The code copies pair.b, pair.c, pair.d and pair.e into locals named key2, firstIndex, secondIndex and payload. It then builds a new TypefaceRequest with a null first argument, resolves it, and returns getValue(). The names suggest a generic pair mapper with indices, which hides that these are font weight, font style, font synthesis and a cache key. The comment speaks of a "pair" that is "mapped" too. Since other files are changing as well, I'm assuming TypefaceRequest is getting readable fields fontWeight, fontStyle, fontSynthesis and cacheKey. I should check that they line up with b, c, d and e in that order.

I'll rename the locals to fontFamilyResolver and request and read the fields directly instead of through temporaries. I'll also reword the comment around font family and resolution. The null font family and the returned resolved value stay as they are. If the field order is preserved, the request handed to resolve is unchanged. A test could resolve a request with a non-null family and check that the result matches resolving the same weight, style, synthesis and key with a null family.